The import helper has misspelled method names. The duplicate check used by the single-table and master-detail importers is called `hasDuplice`. The private method that handles `$…:…$` where-expressions is called `onSpecailWheres`. The expression-splitting code also uses a cryptic local name, `ww`. These typos make the import code harder to search and read. Callers should use correctly spelled names, and behavior must not change.

`hasDuplice` is public. `ImportDataSTE` calls it before inserting a row, and `ImportDataMDE` calls it before inserting a master row. It returns 0 when there is no duplicate and -1 when there is one. I'm renaming it to `hasDuplicate` and changing both call sites in the same pass so the build still compiles. Other places in the project may still call the old name, so I'll search for it before finishing. I'm not keeping a deprecated alias with the old name. Every caller can be updated now, and an alias would just keep the typo alive. Reflection or scripts that use the name as a string would not be caught by the compiler, so I'll grep for the literal text too.

`onSpecailWheres` is private and has one caller in this class, so renaming it to `onSpecialWheres` stays inside the file. Inside it, `ww` becomes `exprparts`. The method still strips the surrounding `$`, splits on `:`, returns early when there are fewer than two parts, and dispatches `计量单位组` to `buildUnitsWheres`. Behavior stays exactly the same. The only test needed is that the project compiles and the existing import paths still reject duplicates.